The home activity's imports are out of order: the settings imports are split across the block, and a java.util import sits in the middle of the project's own imports. The block should be sorted into one clean group so the file reads tidily and stops producing noisy diffs.

In the home activity, the import of AppSettings comes before BoosterViewLock even though booster sorts before settings. LauncherAction and ThemesActivity appear only after java.util.ArrayList, which breaks up the com.welrovan group. I plan to sort the com.* imports into one alphabetical run. That puts booster before settings, then the settings.ui import, then theme, wizard and androidx. java.util.ArrayList goes last in its own group, after a blank line. No import is added or dropped, so behaviour does not change.

I am also cleaning up nearby code in the same pass. The test restart helpers are being folded into one shared helper, and BoosterViewLock's memory reads now go through a single static helper. None of that affects this file beyond its imports. A compile and the existing launcher tests are enough to confirm nothing moved, and no new test is needed for the reordering.